The lists of applications built from matching activities and from matching broadcast receivers show the same package several times when it declares more than one matching component. Anyone picking an app from these lists sees duplicate entries. Each package should appear only once in each list, in the order it is first found.

Right now, for activities, queryIntentActivities returns one ResolveInfo per matching activity. The loop looks up the PackageInfo for each one's package name and adds it to requestedApplications whenever the lookup is not null. The existing comment even says that a package with several activities gets added several times. The broadcast receiver loop over broadcastReceiversList has the same pattern: one ComponentName per receiver, and each one appends to requestedApplicationsInfo. Duplicates therefore come straight from having one entry per component.

I'll add a small private helper that checks whether a list already holds a PackageInfo with a given packageName. Both loops will skip the add when it returns true. I'm comparing by packageName because getApplicationByPackageName probably returns distinct PackageInfo objects, and those may not implement equals. A LinkedHashSet wouldn't work for the same reason, and it would also mean changing the list types. The linear scan is quadratic, but these lists are small. Order is still the order of first appearance. I'll update the comment to match. A test should give a package two matching activities, and separately two matching receivers, and check that each resulting list holds it once.